On the press list screen, the "loading more" band is meant to sit along the bottom of the list. Today it is drawn wrongly: its rectangle's bottom edge is a fixed size instead of the list's bottom, so the band does not cover the bottom strip and can instead stretch over the rows above. The band should cover only the bottom of the list, with the rows above left visible.

LoadMoreDecoration.onDrawOver computes top as parent.getHeight() minus mSize, which is right. It then passes mSize as the rectangle's bottom coordinate, as if it were a height. Whenever the list is taller than twice mSize, the rectangle is inverted, with top below bottom, so the band probably does not paint over the list's bottom strip at all. I'll make the bottom edge parent.getHeight(). The band then spans from mSize above the bottom edge down to the edge itself. I'll also fix the comment so it says where the band ends. Left and right stay at the padding-left and the full width.

To pin this down, PressListTest gets a test under native graphics mode. It opens PressActivity with an extra_title and waits until the RecyclerView adapter holds 20 items. It then draws the list into an ARGB bitmap and samples a column two pixels in from the right edge. The pixel at the very bottom row must be black, the band's colour. The pixel at mid-height must not be black, which rules out a band that has grown over the rows. Sampling near the right edge avoids the padding-left offset. This relies on the decoration's paint being black, and that still needs a look before the test is written. It also needs the bitmap and Canvas imports, assertNotEquals, and the GraphicsMode annotation.